The ID-card scan on the personal detail screen has no test for what happens when the Kernal passport-reader camera screen stops at its developer-code licence and returns without a scan. That path should hand control back cleanly and leave the ID number and surname fields empty, not crash or fill in stray data. This matters because it is exactly what happens whenever the SDK is not licensed.

As I understand it, tapping `shenfenzhengIcon` on `VJingPersonalDetailActivity` starts `com.kernal.passportreader.sdk.CameraActivity` for a result, and the detail screen reads that result to fill `shenfenzhengEt` and `xingEt`. Without a valid devcode the SDK's camera activity finishes right after setup with result code 1002 instead of returning recognised data. The existing tests cover the photo flow, but nothing pins down how the detail screen behaves when it gets that 1002 result. The result intent may also be empty or null, and the handler probably has to treat a non-success code as "nothing recognised".

I will write this as a Robolectric test, not a stub, so the test drives the real SDK activity. I grant the CAMERA permission, open the detail activity with a business code from `server.passport()`, click the icon, and check that the started intent targets `CameraActivity`. Then I build that activity from the same intent, assert it ends with 1002, and pass its actual result code and result intent back through `receiveResult`. The assertions are that both fields remain empty strings. That keeps the test honest about the SDK's real behaviour and the screen's handling of it. No production code should need changing for this, though if the handler mishandles a null intent the test will show it.